When saving a social-position entry in the resume editor, the screen closes even when the server rejects the save, for example when the start year is after the end year. The user loses their edit and never learns why. The editor should stay open and show the server's message.

Right now both save paths in this editor call finish() in onFinish no matter what comes back. The update path goes through MeAPI.updatesociology and the add path through MeAPI.addsociology. A refusal from the server looks to the user like a successful save. Checking response.isOK() fixes this: close only on success, and otherwise pass response.getMessage() to ToastUtils.showTextToast and keep the activity open so the user can correct the years.

I'm using the server's message rather than a local year check so the wording stays with the server and matches whatever rule it applies. The same blind finish() exists in the study, school and work editors, so they get the identical guard. In the work editor, setResult(1008) also has to move inside the success branch so the list isn't told to refresh after a failed save.

A test should turn the years round in each editor and save. It should then assert that the refusal toast appears, that the editor is not finishing, and that the stored data is unchanged.